The screen lifecycle hooks in BaseUi and WelcomeScreen have opaque names (R0, D0, M0), so anyone writing a screen has to read the base constructor to know which one runs when. Give them names that say their role, and keep the behaviour the same.

BaseUi's constructor first calls M0 with a resource object built from resPath, catching IOException. It then creates a y form, calls D0 on it, shows it with Sa, and finally calls R0. WelcomeScreen overrides all three. R0 pops the welcome notice with an OK button, D0 attaches a listener whose k method does nothing, and M0 is empty. The javadoc in BaseUi already describes the order: called with the opened resources, called before the form is shown, called once the form is shown. I can put that meaning into the names themselves: initVars, beforeShow and postShow. I'll also rename WelcomeScreen's M0 parameter from c to res to match the base.

This is a pure rename, so the base declarations, the constructor calls and every override have to change together. Java only checks @Override on overrides that carry it. Any subclass without it that still declares R0, D0 or M0 would quietly stop being called. I still need to search the project for other BaseUi subclasses and rename those too. I'm leaving y, e, Sa and xa alone because they belong to other classes. A test should build a WelcomeScreen and confirm the hooks still run in the order initVars, beforeShow, postShow, with the notice appearing after Sa.